The contract summary view plugin counts an employee's contracts with three single-letter counters, m, n and p. Their meaning is only recoverable by tracing which label each one feeds, and the nearby comments talk about "m", "n" and "p" as though those names explained themselves. That makes the counting logic hard to read and easy to break when someone edits it. The counters should have descriptive names, with the comments updated to match, and the plugin's behavior and the label values it shows should stay exactly as they are.

Right now the loop over performanceData reads each contract's contractterm and contracttype names. It increments m when the term name equals the localized "固定期限" string and n when it equals "无固定期限". It increments p whenever the type name equals the localized "劳动合同" string, regardless of the term check. After the loop, p goes to laberTimesap, m to fixTermAp and n to noFixedTermap. None of this needs to change. The only problem is that the counter names say nothing, so the comments have to explain them and then refer back to the letters.

I'll rename the three counters after what they count: fixedTermCount, noFixedTermCount and laborContractCount. The comments that currently mention m, n and p will use the new names. I'll keep the remarks that actually matter to a reader. A term that matches neither name is counted in neither term counter. The labor-contract count is independent of the term counts, so one contract can add to both. The comment that maps each counter to its label stays, now with readable names. I'm not restructuring the loop or extracting helpers, because the task is readability, and moving logic around would risk changing behavior that currently works.

The counters are local to this block, so nothing else in the class should be affected. It's still worth a quick search for any other reference to m, n or p in the method. A test would feed in contracts mixing fixed-term, no-fixed-term, other-term and labor/non-labor types, and check that each label shows the same count as before. It should also check that an empty array leaves the labels' designed text untouched.